Saving and updating the home cards in CardLocalDataSource should handle the list as card rows, one per HomeElementConfig, with the element type pinned down. Today the card converter is raw, so the element type is left to inference and the calls may not bind to the intended list operation.

In saveList and updateList, CardLocalDataSource passes the card list to cardTable.insertOrUpdateWithPreDelete and cardTable.update together with a HomeElementDbConverter. That converter implements the raw DBObjectConvertible and casts its Object argument to HomeElementConfig. Because of this, nothing in the call fixes the table manager's type parameter. The Kotlin saveOne call probably means a single-object variant of insertOrUpdateWithPreDelete exists, and a raw converter could let the compiler infer the type as the List itself or reject the call as ambiguous or unchecked.

I want to state the type argument explicitly as HomeElementConfig on both calls. I am not making the converter generic, because that would mean reworking its casts, and the explicit witness settles the binding right at the call site. OnboardingLocalDataSource has the same raw-converter pattern and gets the same fix. A test should save two cards and check that two rows exist, keyed by their ids. It should also check that an update rewrites only the card rows.